Engine callbacks can reach the page's onAction before setPanelData has created a panel, and clicking the garvador_system_panel button with no panel also calls into a null mBasePanel. Both crash with a NullPointerException. Early events and clicks should be ignored quietly instead of crashing the page.

Today onAction forwards every engine callback straight to mBasePanel.onAction. The doc comment already admits that a callback arriving before setPanelData would find mBasePanel null. The garvador_system_panel case in onClick calls mBasePanel.toggle() unconditionally. The panel exists only once setPanelData builds it, while the engine is live before that. Any early event, or a tap on the panel button, throws. I could try to set up the panel before the engine starts, or buffer events until it exists. The simplest fix that matches the other pages is a null check at both call sites, so events that arrive with no panel are dropped.

Dropping those events is acceptable because the panel will show fresh state from later callbacks. I'll update the doc comment to say that callbacks are not passed on while no panel exists. The same guard goes into the sibling NC pages and NCRender. A test should call onAction and click garvador_system_panel before setPanelData and expect no exception. After setPanelData, it should check that the event and the toggle still reach the panel.